Ad requests in the name-judge scrolling screen still register the test device through the per-request builder method, which newer Google Mobile Ads SDK versions no longer offer. After the ads dependency upgrade this screen, and other ad-loading screens, stop compiling. The same device must still receive test ads, so ad testing keeps working without risking real impressions.

In NameJudgeScrollingActivity, the banner setup builds an AdView, sets its unit id from banner_ad_unit_id, adds it to the container, and then creates the AdRequest with addTestDevice carrying the hard-coded device hash. The upgraded SDK has removed that builder method. Test devices are now declared globally through a RequestConfiguration passed to MobileAds.setRequestConfiguration, which takes a list of ids. So I set that configuration, with the same id wrapped in Arrays.asList, just before the request is built. The request itself becomes a plain AdRequest.Builder().build().

I could move the configuration into a single app-wide startup spot. I'm keeping it at each request site for now: it matches the existing structure and keeps the change local to each screen. Setting it again here is probably harmless, since it only replaces the configuration with identical values. The same edit is needed wherever addTestDevice appears. ResultProgressActivity's native ad loader is one, and other screens still need a look. The new imports are MobileAds, RequestConfiguration and java.util.Arrays. A check should confirm the project compiles against the new SDK and that the listed device still reports test ads on the banner.